The finished-plans screen sets up its toolbar through a helper whose name is unclear and does not say what it does. Other screens reach the same toolbar setup under different helper names. Every screen should set its toolbar through one clearly named library helper.

Today `FinishedTaskListActivity.initViews` sets its toolbar through `org.b.a.a.b.c.a`. It passes the activity, `R.string.title_plan_finish` and the flags `false, true`. The name tells a reader nothing. Sibling screens (`WeekStatisticsActivity`, `AttentionListActivity`, `TaskListActivity`, `AboutActivity`, `BindBothActivity`) use the same opaque call. Others use `ToolbarHelper.setup`, `setupToolbar` or `setUpToolbar` from assorted packages. I am moving all of them to `ToolbarHelper.initToolbar` from `org.base.android.library.ui`, imported normally rather than written out fully qualified, and keeping each call's arguments exactly as they are.

The other call sites have to move at the same time, including the Kotlin screen that used an extension function. `AboutActivity` chains `setNavigationOnClickListener` on the result, so `initToolbar` must return the toolbar. I still need to confirm that the two boolean flags mean the same thing in the new helper as in each old one. A test should check that this screen still shows the `title_plan_finish` title and that its navigation behaviour is unchanged.